A rule guarded by swutils:execX is supposed to fire only the given number of rounds, but in forward scheduled reasoning it keeps firing every round. A counter rule limited to "2" should stop after producing counts 1 and 2, not run on.

In the execX handling in ForwardScheduled, once a rule already has an entry in _ruleRestriction, the code compares the limit execValue with the stored count. If they differ, it increments execValue (the limit itself) and stores that. So after the first repeat the map holds limit+1, the equality check never matches again, and each later round writes limit+1 back. The rule is effectively unbounded. The cause is that the wrong variable is incremented: the counter that should grow is the stored value, not the configured limit. The fix is to put _ruleRestriction.get(r) + 1 back into the map and leave execValue and the equality check as they are. The first-time branch, where execX 0 disables the rule at once and any other value stores a count of 1, probably stays correct as is.

The test should pin down the exact number of firings. A counter fact ":k :count 0" with a rule under execX "2" that adds one each round should end with exactly the counts 0, 1 and 2 after running rounds until runOnce reports it is done, capped at ten. With the current code more values would probably appear.